Two bugs show up in the app info database helper. Dropping the app info table does nothing: the statement sent to SQLite fails, and the error is only logged. Also, app info records read back from the table come without their device token, even though the table stores one. Both should work, so that table resets happen and callers get complete records.

The method that logs "dorpTableAppInfo" builds its SQL with a misspelled keyword, "DORP TABLE IF EXISTS", followed by TABLE_NAME. SQLite rejects that as a syntax error. The catch block only writes e.getMessage() to the log, so the table is never dropped and nothing reports it. The fix is to spell the keyword correctly. The method name itself is misspelled too, but renaming it could break callers elsewhere, so I'm leaving it alone. Separately, in the cursor loop that fills an appInfo, the id is read with getInt and the string columns through DbStringCodec.decode, but the device token is not read at all. The object comes back with that field unset even when the row has a value.

I'll read KEY_DEVICE_TOKEN the same way as its neighbours, decoding with DbStringCodec, since the value is probably encoded when it is written. I still need to check that the write path really encodes it and that older rows have the column. If they don't, getColumnIndex returns -1 and the read fails. Tests should confirm that the drop removes the table, and that a stored token round-trips through insert and query.